On the "my invitees" list, if a load-more request fails (for example with no network), that page is effectively lost. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and the people on the missing page never appear. A failed load-more should leave the list as it is and cause the next load-more to ask for the same page again. Then, once the connection is back, everyone who used the inviter's code eventually shows up. This needs a test that pins it down.

In XINJIAphyllousPinfeatherFragment, the load-more listener bumps the page in mStates, puts it into the params, calls inviteDetailRequester.invitedUsers, and then calls refreshLayout.finishLoadMore(true) right away. The observer on getInviteResul only acts on success. Page 1 replaces the list, later pages are appended, and the total and earnings text are updated. A failed reply does nothing, so mStates.page stays at the page that failed. The next load-more increments past it, and that page of invitees is skipped for good.

The smallest correct fix is in the observer. When the reply is not a success and the page is above 1, I step the page back by one, so the next increment lands on the same page again. I leave page 1 alone because a failed first load or refresh has no earlier page to fall back to, and page 1 is what a refresh asks for anyway. I also keep finishLoadMore(true) at send time instead of moving it into the observer. Reporting the real outcome to the layout would be nicer, but the spinner timing isn't the bug, and the comment there should now say that a failed reply steps the page back. The comment above the observer needs the same update. The list itself stays untouched on failure.

For the test, in InviteFriendsJobTest, I register 21 friends with the user's invite code, one more than a page holds. I open the invitee page and wait for 20 items. Then I point face.api.baseUrl at a port taken from a ServerSocket that I close straight away, so nothing answers there. I trigger load-more and wait until the requester's getInviteResul value is a failure. After restoring the base URL, I trigger load-more again and expect 21 items.

The layout has no footer that would drive an automatic pull. So I call mLoadMoreListener on the SmartRefreshLayout through reflection, which is what the layout itself would call at the list's end. I'm probably relying on the requester reading the base URL property per request. That needs a look, or the redirect won't take effect.